Turning a drawable into a bitmap is currently done through helpers on unrelated classes, such as a serializer class here and a builder elsewhere. Callers should share one clearly named drawable utility instead. The fetch result type should also be named so it reads as a fetch outcome.

When UriDrawableLoader resolves a resource to a VectorDrawable, it rasterizes it by calling BuiltinSerializers.toBitmap with the options' config, size, scale and allowInexactSize. It then wraps the bitmap in a BitmapDrawable and returns a DrawableResult that carries the isVector flag and the mode. The conversion works, but it lives on a serializer class, while other callers such as ScrimBlurTransform reach for a Builder.drawableToBitmap helper. So the same job is spread across places with misleading names.

I am moving these call sites to DrawableUtils.toBitmap. I keep the argument order so that behavior does not change. I am also renaming the result type to DrawableFetchResult. Its constructor arguments and the vector-only branch stay as they are. Every other construction and consumer of the old result type needs updating, and the old helpers need a look to see whether anything still uses them. A test should check that a vector resource still comes back as a BitmapDrawable with isVector set to true. It should also check that non-vector drawables pass through unchanged.